On the limited-time grab list, if a pull-to-refresh fails (for example, the server cannot be reached) and the user then scrolls to the bottom, the list loads the first page again instead of the second, so the same activities appear twice. A failed refresh should leave paging where it was, so the next load-more continues with the following page and each activity shows up once. Separately, each time the header is set up, another app-bar offset listener piles up on the app bar. Only one should ever be active.

In doGetPagingByCityId, the page requested is read from the recycler view after loadData(isMore). Both failure paths, a non-zero errcode and onFailed, currently do pageNo-- no matter what kind of request it was. For a load-more that is correct: loadData advanced the page, so stepping back makes the retry ask for the same page. For a refresh, loadData(false) probably resets pageNo to the first page rather than advancing it. Decrementing then drops it below the first page, and the next load-more asks for the first page again, which appends ten duplicates. So the rollback belongs only on the load-more path. I'll guard both decrements with isMore and update the comment to say so. I'm leaving the refresh path alone. There is nothing to undo there, and faking another increment would be more fragile than simply not touching pageNo.

The header setup adds a fresh anonymous AppBarLayout.OnOffsetChangedListener every time it runs, and it probably runs again after each successful load. Listeners accumulate, and each one repeats the same offset work. I'll keep a field for the current listener, remove it from binding.appbar before building a new one, and then add the new one. I'm keeping it as a field rather than creating it once and reusing it, because the listener body may capture state computed in that setup, such as the scrim trigger. Replacing it keeps behaviour identical while bounding the count to one.

A test should seed enough activities to span two pages: fourteen in total, ten per page. It should let the first page load, then point the app at a stopped server and trigger onRefresh so the refresh fails. After pointing back at the real server, it scrolls to the end and checks that activityList ends with exactly 14 entries and 14 distinct titles.